The generated protobuf-lite helper code has redundant explicit casts scattered across it. Examples are the raw `GeneratedMessageLite.GeneratedExtension` casts in `registerAllExtensions` and the casts around `parseFrom` results. They clutter the code and hide the real types. The casts should go wherever the types already line up, with behavior left exactly as it is.

In `ProtoExtensions.registerAllExtensions`, every extension field (from `flagOneExtension` through `enabledExtension`) is cast to the raw `GeneratedMessageLite.GeneratedExtension` before it goes to `registry.add`. The fields are probably already declared as `GeneratedExtension` instances, and `ExtensionRegistryLite.add` probably accepts them directly. If so, the casts add nothing and they wipe out the generic type information. The same pattern shows up elsewhere: generic `GeneratedMessageLite.parseFrom` results get cast to the concrete class, and the result of `toBuilder()` gets cast to a raw `Builder`. In each of these places the inferred type already fits the target.

I only drop casts that the compiler can do without. If one of these fields turns out to be declared with a wider type, its cast has to stay. For that reason I'll check each field's declaration before I touch it. Some casts remain in the merge helpers: the `(GeneratedMessageLite) value` argument cast and the outer cast on `buildPartial()`. I'm leaving those alone, because they may still be required. A test should build a registry, parse a message that carries each extension, and confirm that all ten extensions are still recognized. The build itself should show that no unchecked or incompatible-type errors appear.